The app currently resolves Koin dependencies in the Application and in DeepLinksActivity by first looking up a Koin scope from the Android component and then resolving from it. These lookups should go through Koin's plain component-level resolution, and the code should keep compiling against the Koin Android extensions the project uses.

Right now NBL1Application builds its lazy applicationScope from a SupervisorJob plus a CoroutineDispatcher. It gets that dispatcher by calling getKoinScope().get with BG_DISPATCHER_QUALIFIER. DeepLinksActivity resolves its DeepLinksRouter the same way. Both rely on the getKoinScope extension from org.koin.android.ext.android. Neither class declares a scope of its own, so going through the component's scope adds nothing. The simplest consistent form is the get extension from that same package, called directly on the Application or Activity.

I'll swap the import and the call in both places. The qualifier and the explicit CoroutineDispatcher type argument stay as they are. Resolution in NBL1Application stays lazy, so it still happens only after startKoin has run. I should check any other callers of getKoinScope in the project and update them too. A test should check that the application scope ends up using the background dispatcher bound to BG_DISPATCHER_QUALIFIER, and that DeepLinksActivity still gets a router from the Koin graph.